The voice translation list adapter rounds each item's corners through an unclear helper, `f_2.a`, in `com.qmuiteam.qmui.g`. No one reading the code can tell what it does or that its argument is in dp. The code should use the library's own named dp-to-pixel conversion, so the call reads clearly and matches the other screens.

Each time `convert` binds an item, it takes the `QMUILinearLayout` with id `qll_item` and sets its radius to `f_2.a(getContext(), 10)`. The helper class and method name say nothing about their purpose, and the package `com.qmuiteam.qmui.g` is just as unclear. The same helper shows up in the other adapters and fragments, wherever a dp value needs converting to pixels. I am replacing it with `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` and swapping the import. That keeps the 10 dp radius and the per-bind call exactly as they are, and only makes the unit conversion readable. The comment above the call names the helper, so it gets updated to match.

I am not changing behaviour here. I am not caching the radius or moving it into the layout XML. The change should stay a pure renaming, and the same substitution is going into the other adapters and fragments. A test should check that the bound item's radius equals 10 dp converted to pixels for the current display density.